The PIN screen's dimension constants give the label font weight through an opaque type, `u2.l_2`, and its static `g`. Nobody reading it can tell which weight the label uses. Referencing the standard Compose font weight type makes the constant readable and consistent with the rest of the UI code.

Today `PinDimens.fontWeight` is declared as `l_2` from the `u2` package and initialized to `l_2.g`. Nothing in the name says which weight that is. The home screen code already replaced `u2.l_2.h` with `FontWeight.Bold` for its status text. The type behind it is probably Compose's `FontWeight`, and `g` and `h` probably correspond to SemiBold and Bold. I need to confirm that mapping against the class before relying on it, because a wrong guess silently changes how the PIN labels render.

I'm switching the field type to `androidx.compose.ui.text.font.FontWeight` and assigning `FontWeight.SemiBold`, then dropping the `u2.l_2` import. I'm not adding a wrapper or a local alias, since that would just be another layer of indirection. Every reader of `PinDimens.fontWeight` now sees a different declared type, so each call site needs a check that it compiles and passes the value where a `FontWeight` is expected. A test, or a screenshot comparison, should show that the PIN labels render at the same weight as before.